The Sotel contact model's properties now follow the snake_case names used in the service payload (first_name, last_name, user_id, pass_code), not camelCase. The monitoring configuration screens, which show contact names and fill the contact edit form, need to read and write the contact fields under those names again. That way saved contacts keep appearing correctly.

The contacts summary item reads contact1 and contact2 from the configuration. It treats a contact as present only when firstName is non-empty. In that case it swaps in the contact icon and shows "first last" as the name. For contact 1 it also switches the colour to secondary_dark. Once the contact class exposes first_name and last_name instead, these references no longer resolve. So I update every access in this item to the new names and keep the same null and emptiness checks, and the same string format.

The rename reaches further than this item. The Sotel contact edit view model reads user_id and pass_code when it prefills the form. It also decides that a second contact with no user_id was entered by hand. When it builds the contact to send, it assigns first_name, last_name and user_id. I update those sites too. Other users of the contact class probably need the same treatment, and I still need to search the project for them. A test should check that a contact with a non-empty first_name shows the combined name and icon. It should also check that an empty first_name leaves the defaults untouched.